In the project filter dialog's custom price range, confirming a bound that is not a valid integer, or is too large, crashes the app. Such input should be rejected the same way an equal or reversed range already is: show the existing "enter a correct range" toast, keep the earlier selection, and leave the panel open.

Under the tvPriceSure click, each of edPriceLeft and edPriceRight is read as text. An empty field counts as 0, and any other text goes through toInt. toInt throws NumberFormatException when the text is not an integer or falls outside Int range, and nothing catches it, so the click crashes. The field's input type probably limits what can be typed, but overflow past Int range can still get through. The surrounding code already has a rejection path for bad ranges, which shows the toast and keeps the prior selection, so the simplest fix is to send parse failures down that same path.

I'll switch to toIntOrNull, so a bad non-empty field becomes null, and add null checks ahead of the existing priceLeft >= priceRight comparison. I prefer this to wrapping the block in try/catch because the error handling and toast stay in one place and no second message is needed. It also means the else branch only ever sees non-null values, so the label formatting and the selectedPrice string work as before. The empty-field rules stay as they are: both empty still gives 0 >= 0 and is rejected, and one empty side still reads as 0. Tests should cover non-numeric text and an overflowing value, checking that the toast appears with no crash and the selection is unchanged, and should check that 20 and 50 still produce "20万-50万".